The retry state class is tied to the order detail screen: its owner field and constructor take an OrderDetail, and strings are resolved through that activity. The wallet screen needs the same retry behaviour (hide content and loading, show retry), so the class should work for MyWallet.

Today RetryBoxState keeps its owning activity in this$0, typed as OrderDetail, and the constructor takes an OrderDetail along with the retry tip TextView and the content, retry and loading views. The views are generic, but the owner type pins the class to the order detail screen. The class doc says strings are resolved through that activity, so the owner is what the invoke body probably uses to reach resources. The wallet screen needs this same retry behaviour.

I am changing the owner type to MyWallet, renaming the parameter to myWallet, and updating the doc comment to match. The view wiring and how the view fields are assigned stay the same. I still need to check every call site. Any place that builds RetryBoxState with an OrderDetail will stop compiling. The order detail screen may need its own retry class, or the shared one may need to be written against a common base type, so I must check how OrderDetail currently gets its retry state. The invoke body also needs a look: if it calls anything on this$0 that exists only on OrderDetail, it will break. A test should check that invoking the state from the wallet screen hides the content and loading boxes, shows the retry box, and sets the tip text.